Turning the phone while cropping a photo for a frame widget loses the crop. The user pans and zooms so a chosen part of the photo sits under the frame. After rotating to landscape, the photo is no longer in the same place relative to the frame, so saving puts a different part of the picture on the widget. A rotation should keep the same part of the photo under the frame's middle, so the saved widget image matches what the user picked.

The photo cropper keeps a transformation matrix that places the bitmap inside MySurfaceView. The frame sits in the middle of the view. When the view changes size after a turn, nothing updates the matrix. The photo stays anchored to the old top-left offset while the view's centre moves by half the change in width and height. So whatever was under the frame's centre in portrait drifts away from it in landscape.

The simplest fix is to shift the matrix by half the size difference whenever the view's size changes. That keeps the part of the photo that was under the centre of the view under the new centre of the view. I would do it with a post-translate in onSizeChanged instead of rebuilding the matrix from the photo's dimensions, because a rebuild would throw away the user's zoom and pan. I'm not rescaling, since the frame's on-screen size probably does not follow the view's aspect. It is worth checking that the first layout, where the old size is zero, does not push the initial placement off by half the view. If the matrix is set up after that first size pass, or the view starts empty, this is fine, but it needs a look. The wallpaper cropper's CropImageView has a similar problem with its crop window and gets a matching fix that offsets the window by the image's new scale.

The test should build a photo where each pixel has its own colour: red runs along x and green along y. It opens the crop activity with that photo and reads the pixel under the view's centre. Then it switches the qualifiers to landscape, sends the configuration change, idles the main looper and presses save to widget. The centre of the saved image should match the earlier red and green values within a small tolerance to allow for scaling.